In the main activity, two places read the prefetched banner ad id from shared preferences: the ad preload at startup and the banner load when the ad view is hidden. Both put the result in a local named `p`, which says nothing about what it holds and makes the fallback-to-home-banner logic harder to follow. The value needs a descriptive name so the code reads clearly, with no change in behavior.

Right now both coroutines call MethodsUtils.getSharedPreferenceData with the "userdetails1" store and the DataStoreKeys.AD_PRE_FETCH_BANNER_AD_ID key, default to an empty string, and then use `p.ifEmpty { getString(R.string.banner_home_page) }` to choose the ad id. In the first block it goes straight into adHelper.preloadAd. In the second block, which runs after delay(300) when binding.adView is GONE, it becomes adId, gets logged, and is passed to adHelper.getAdView. The name `p` forces a reader to trace back to the preference key before the fallback makes sense. Renaming it to storedBannerAdId makes it clear this is the stored id, and that the home banner resource is used only when nothing is stored.

I am keeping this to a rename. I could pull the duplicated read into a shared helper, since both sites repeat the same call. But that means adding a new member, and it would blur a change that is otherwise purely cosmetic. Both variables are block-local, so nothing outside these lambdas refers to them. No test should pin anything new: the behavior stays the same, including the empty-string default, the fallback, and the paAds default of 0. A compile plus a quick check that the banner still preloads and shows is enough.